The recording renderer, acting as the GL view's context factory, just returns a stored context instead of creating one, and it never destroys what it is handed. The view should get a working OpenGL ES 2 context, and contexts should be released when the view tears them down, so they don't leak.

Today createContext returns the eglContext field without ever creating anything. Unless something else assigns that field first, which I still need to check, the view gets back a null or stale context. destroyContext is an empty method, so every context the view discards stays alive. The doc comment even admits both points. The fix is to have createContext call eglCreateContext with EGL_CONTEXT_CLIENT_VERSION set to 2, matching the version SVideoRecordSurfaceView asks for. I keep storing the result in eglContext because other parts of the renderer probably read it, for example to share with an encoder.

For destroyContext, I destroy the context argument that the view passes in, not the field, so the right object is released even if the field has changed. After a destroy, the field still points at a dead context until the next create. Any code that reads eglContext between those two points deserves a look. A test should check that a full pause, resume and tear-down cycle creates and destroys contexts in pairs and leaves the renderer with a valid ES 2 context.